On the weapon and equipment maintenance screens, uploading a maintenance's warranty stalls the first time the photo and camera permissions are missing. The system asks, the user allows, and then nothing opens. After allowing, the document chooser should open, as it already does for animal care.

When the warranty option is picked from a maintenance's options dialog and the permissions are missing, MantenimientoArmasActivity and MantenimientoEquipamientosActivity call ActivityCompat.requestPermissions with CODIGO_PERMISOS. Neither activity overrides onRequestPermissionsResult, so the grant comes back and nothing acts on it. The pending maintenance seems to be stored in mantenimientoArmaPendiente or mantenimientoEquipamientoPendiente, and it is never used. I'll add the override in both activities. When every permission is granted (GlobalCustomUtil.hasAllPermissionsGranted), it shows SelectDocumentProviderDialog for the pending maintenance and clears the field. When any is refused, it shows the camera/documents permission warning toast. I check the request code so that other requests still pass through super untouched.

For the tests, the animal care test already steps through the system permission screen, grants, and checks that the chooser's pick_document_btn appears. I'll move those steps into a shared static helper on AnimalesTest that takes any Activity. Then the care test, ArmasTest and EquipamientosTest all reuse it after tapping the garantia option on the first care or maintenance row. In ArmasTest I dismiss the chooser afterwards, before the test goes back to the weapons list.